The channel picker test only checks that the channel names appear in the extracted text. It never checks that "城市风景" is actually visible on screen, and it leaves no picture of the page. I want the test to confirm the channel is really shown and to save a screenshot for review.

Today P5_5_AllChannelsTest builds ChannelListActivity and waits with P5Net.awaitPart until "城市风景" turns up. It then asserts on the returned strings that "推荐" and "城市风景" are present. That proves the text is in the view tree. It does not prove the text is rendered where a user could see it, because a hidden or zero-size view would still pass. Several sibling tests in the P5 set are getting the same treatment, so I am following their pattern rather than writing new helpers.

I will run the class under Robolectric's native graphics mode so drawing actually happens. After the text appears, I will call P5Net.assertSeen on "城市风景" to check that its view is really displayed. Then Seen.png will capture android.R.id.content under a name tied to this test. The existing string assertions stay unchanged. The test should pin down that the channel label is visibly shown, and the screenshot should be produced without failing.